Some parameter names in the dialog code say the opposite of what they do. In the custom calendar rules dialog, checkCode's flag is called isNotChk, yet when it is true the check runs. Names should match their behaviour so callers are not misled.

In checkCode, the boolean parameter is named isNotChk, but the branch that builds the list of 10f arguments, one per lenNum, runs when that flag is true. The doc comment describes the same behaviour, with 10f values for the true case and empty strings otherwise. So the name is inverted relative to the behaviour. Renaming it to isChk fixes the mismatch without touching the logic, which is safer than flipping the condition and auditing every caller's argument. Callers pass the flag positionally, so they probably need no edits, but I still want to confirm that none relies on the old name. While I'm in this dialog, init can return the new instance directly instead of going through a temporary variable.

The same kind of fix fits InputDialog.init. Its first parameter is called titleResId, but it is a String stored under "title" and shown as given, so it becomes title. None of this changes behaviour. Any test should pin that checkCode with true and lenNum 3 still builds [10.0, 10.0, 10.0], that false gives empty strings, and that a zero or negative lenNum still gives an empty list.